The test for a user-posts page that opens with no posts and then picks up its first post after a pull-to-refresh uses confusing local names. The activity is called "empty" even after it holds a post, and the list is called "none" while the test asserts it shows one entry. Rename them so the test reads correctly. Behaviour stays exactly the same.

In this part of the test, a new user "nima" signs up and a UserPostsActivity opens for that username. The test waits for the name field, sends one post, pulls the SwipeRefreshLayout, and expects the post_list adapter to hold exactly one item whose id matches the returned "d" value. It also checks that refreshing has stopped. The activity variable is named `empty` and the ListView is named `none`. Those names describe the start state, but the assertions are about what comes after. A line such as "none.getAdapter().getCount() == 1" reads as a contradiction, and so does "shownIds(none).get(0)".

I'm renaming `empty` to `newcomer`, since the page belongs to a user who just signed up. I'm renaming `none` to `newcomerPosts`. I'm keeping the waitUntil label "the empty page", because it still accurately describes the moment it waits for. No other code changes, and `refresh` and `opening` keep their names. Nothing outside this method refers to these locals, so the rename stays inside the method. The test should keep pinning down the same things: one post shown after the pull, its id equal to the one the server returned, and the refresh indicator cleared.